The tour screen no longer builds. The bottom sheet state types it depends on are now generic over their anchor type, and the sheet interface exposes its swipe and scroll states as properties instead of getter functions. The location view model's HUD state, the dialog data fields and the tour view model's map-failure flag have also changed shape. The tour screen needs to match these APIs so the project compiles again. The highlights sheet should keep moving to the requested anchor, and the map-not-found dialog should behave as it does today.

The tour screen builds its sheet state with SwipeableBottomSheetListContentState at the QUARTER anchor of SwipeableAnchors.QuarterHalf. HighlightsList and animateSheetTo still take a raw SwipeableBottomSheetState.List. SwipeableBottomSheetState is now generic in T, so that bare type no longer compiles. animateSheetTo also calls animateTo directly on the sheet state, which has no such method. The sealed class only wraps a sheetInterface, and the swipe state behind it is now a swipeableState property rather than getSwipeableState().

I'll type both parameters as SwipeableBottomSheetState.List<SwipeableAnchors.QuarterHalf.Anchors>, since that is the anchor enum the screen passes in. I could use a star projection, as the content composables do. But animateSheetTo needs to hand a concrete QuarterHalf.Anchors to animateTo, so the type argument has to be exact. Inside the launch I'll go through sheetState.sheetInterface.swipeableState.animateTo(sheetAnchor). SwipeableState is experimental Material API, so the function needs @OptIn(ExperimentalMaterialApi::class) and the matching import. The state class and interface are no longer internal, so exposing them in public signatures is fine.

Other call sites need to move with the refactor. The HUD state is collected from hudStateFlow instead of hudState. DialogData takes title, description, confirmText and onConfirm in place of the capitalised DialogTitle, DialogMessage, DialogButtonTitle and ButtonAction. The resources and the onDismissMapFailed callback stay the same. showMapFailedDialog is probably now a plain Boolean backed by Compose state, so I'll read it without .value. I should check that it is still observable state. Otherwise the dialog won't recompose away after onDismissMapFailed flips it. The dialog must still stay hidden once the flag is false, even while the map state remains Failed. Besides this screen, callers of SwipeableBoxBottomSheet use the new parameter names. The other tour composables that take the sheet state need the generic type argument too, and those probably still need a look.

The main test is that the module compiles. Beyond that, a UI test should check that calling animateSheetTo with HALF or EXPANDED leaves the swipeable state's currentValue at that anchor. Another should check that the map-not-found dialog shows only while showMapFailedDialog is true. Its confirm button should call onDismissMapFailed and hide the dialog while the state stays Failed.